The download screen's fragment calls its libraries through short, unclear method names: EventBus.a().a(this), EventBus.a().d(...), FileDownloader.a().d(), snackbar.a(), and f.a(item, 2) from an import named android.support.v4.view.f. Nobody can tell what these calls do without tracing them, and they probably don't match the public API of EventBus, FileDownloader and the support libraries. The fragment should call those libraries through their readable, documented method names, behave exactly as it does now, and be consistent with the other screens that get the same treatment.

Today the fragment registers with the event bus in initData via EventBus.a().a(this) and unregisters in onDestroy via EventBus.a().c(this). It posts events with EventBus.a().d(...): UnsupportedDownloadEvent after an auto download, HowToEvent(0) when the tip reads how_to_up, HideGuideEvent when the Facebook guide flag is cleared, and IntHolder(1) when a link is already in the history. The cancel button calls FileDownloader.a().d() and then hides the progress bar. The status check before adding a download goes through FileDownloader.a().getStatus(...). The clipboard snackbar is displayed with snackbar.a(), and the two menu items get their action flag through f.a(item, 2). Each of these works, but none of the names says what it does.

The problem is readability and fit with the libraries' public surface. I have to work out each mapping from how the method is used and from how the same calls are being renamed in DownloadDialogActivity, MainActivity and DownloadTaskManager, so that every file agrees. In DownloadDialogActivity the bus's isRegistered, register, post and unregister line up with b, a, d and c on the instance. By the same pattern, a() is getDefault(), a(this) is register, c(this) is unregister, and d(event) is post. For FileDownloader, the accessor a() becomes getImpl(), and MainActivity and DownloadTaskManager already take that route. For the menu, f.a(item, 2) is MenuItemCompat.setShowAsAction(item, 2). The argument stays 2, so the action flag is the same. The snackbar's a() is show(), since it is called right after the action is set up.

The one mapping I need to be careful with is FileDownloader.a().d() on the cancel button. It takes no arguments and the comment says the bar is hidden at once. The library's no-arg call that fits is pauseAll(), so I'm using that. It pauses every running task, not only the one on screen, which is what the no-arg call already does. I'm not changing what cancel does here. DownloadDialogActivity pauses a single task by id, but that is a separate screen with its own file in hand, and switching this one to that would change behaviour.

Some things don't change. getStatus keeps the same arguments, info.getDownloadLink() and info.getFilePath(), and the early return on status 11 or 10 stays as it is. Event types, where they are posted, and the order in onDestroy (clear Glide memory, then unregister) all stay the same. The analytics labels and the item ids in onCreateOptionsMenu are untouched. Only the import moves, from android.support.v4.view.f to MenuItemCompat. EventBus and FileDownloader are already referenced by those names in this file, so their imports probably need no edit, but I'll check that they resolve to org.greenrobot.eventbus.EventBus and com.liulishuo.filedownloader.FileDownloader.

Elsewhere, subscriber methods in the fragment that still carry an unclear annotation like @m(a = ThreadMode.MAIN) probably need @Subscribe(threadMode = ...) to match the dialog activity. Register now finds subscribers by that annotation, so a method left unmarked would silently stop receiving events. I'll search the rest of the fragment for those and for any remaining single-letter calls on Snackbar or the support classes.

A test should pin down that the fragment is registered after initData and unregistered after onDestroy. It should check that tapping the button with the how_to_up tip posts a HowToEvent, that an already-downloaded URL posts IntHolder(1) and returns without fetching, and that cancel pauses downloads and hides progressLayout. A quick check that the options menu still has both items set to show as action, and that the clipboard snackbar still appears, would cover the rest.